Each time a teacher uploads a student's avatar in the student list, whether picked from the gallery or taken with the camera, the background thread that does the upload never ends. It stays alive after the upload finishes. These threads pile up with every upload. Each upload thread should finish once its result has been handed to the UI.

In the gallery branch (case 1) and the camera branch (case 2) of the result handling, a new Thread loads the bitmap through MediaStore, compresses it, uploads it, builds a Message and posts it with handler.sendMessage. Before any of that it calls Looper.prepare(), and afterwards it calls Looper.loop(). The comment on the first thread says so outright: loop blocks, so the thread keeps running after it sends msg. Nothing ever quits that looper, so each upload leaves a thread parked for good. The worker never receives messages itself. It only posts to handler, which probably lives on the main thread. So it has no use for a queue. Probably prepare was added so that something inside, such as a Toast, would not crash. That still needs a check, but the failure toasts appear to go through the handler.

The fix is to drop prepare and loop from both threads, plus the now-unused Looper import. I prefer this to keeping the looper and calling quit at the end, since that would keep a queue nobody uses. A test should run the photo path through to the "no face detected" failure toast, then wait until no live thread has a stack frame in StudentListActivity.